The gift panel never fills its gift pager. When the gift list loads, the pages for each category and the store tab should appear, with the tab indicator wired up and the requested category preselected. Later updates should only refresh the data. Today the panel opens with nothing to browse or send, so sending gifts from the room is broken.

In GiftPanelFragment, `dataSource` is the activity-scoped GiftViewModel, and `viewModel` is only another name for it. GiftPanelObserver's mode 0 is meant to build the pager adapter on its first delivery and only refresh afterwards. It decides which case it is in by checking `host.dataSource == null` and stores the new MultiPageAdapterGift back into it. That cannot work against a non-null view model `val`. On top of that, the fragment never registers that observer on any gift stream, so the pager is never built.

I'm giving the fragment its own nullable adapter property, typed as MultiPageAdapterGift and starting as null. The observer checks that property and fills it. I'm not overloading `dataSource`, because the listeners and other code read it as the view model. In onViewCreated I attach mode 0 to `allGifts`, which now yields the category pages plus the store tab.

Edge cases:
- `allGifts` is null until the gift list arrives. The observer's cast to HashMap probably needs a look for that null.
- The adapter lives on the fragment, not the view. If the view is recreated while the property is still set, the pager would never get a new adapter, so I need to check how long the property survives.

A test should pin down three things. The first delivery builds the adapter and tabs. A later delivery with an unchanged page count does not rebuild. A set `navCategoryIndex` selects the matching page.